The day-count helpers in the date pickers take two parameters with cryptic names, skd and smd, even though they mean a year string and a month string. Readers have to trace the leap-year and month checks to work out which is which. Give them descriptive names so the year/month order is obvious. Keep the behaviour exactly as it is.

In PickerView3, updateDay(skd, smd) passes both strings to getDayNumber. That method parses smd as the month, gives 31 days for months 1, 3, 5, 7, 8, 10 and 12, and for February asks getLeapYear(skd) whether to use 29 or 28. So skd is the year and smd is the month, but nothing in the names says so. The doc comment already speaks of "month" and "year", which makes the mismatch plain. I'll rename the parameters to yearStr and monthStr in updateDay and getDayNumber. PickerViewMonth has its own copy of getDayNumber with the same cryptic names, so I'll rename it there too for consistency.

This is a rename of parameters only. The signatures keep the same types and order, so callers probably need no change, though a quick search for updateDay callers is worth it to confirm they pass year then month. No logic changes. Unparsable input still hits the catch and yields 31 days, and the list is still replaced only when its length differs. Behaviour such as February in a leap year versus a non-leap year should stay unchanged.